Pull-to-refresh on the invite list does nothing. The spinner starts and never stops, and the rows are not reloaded. Pulling down should fetch the first page again and replace the rows with it. Load-more should work again after a reload, even if it had reached the end before. The refresh indicator should close both when the load succeeds and when it fails.

Right now onRefresh is empty, so SmartRefreshLayout stays in its refreshing state and nothing is requested. The load path only appends. onInviteListLoaded always calls inviteList.addAll, so fetching page one again with the old rows still there would duplicate them. The cursor nextId is taken from data.getNext_id() after each page. Once paging has ended, the adapter's load-more probably stays ended. My plan is for onRefresh to reset nextId to 0 and call loadInvites. When nextId is 0 on arrival, onInviteListLoaded clears inviteList and calls adapter.setEnableLoadMore(true) before appending. I prefer that to clearing the list inside onRefresh, because the old rows stay on screen until the new page lands.

finishRefresh has to run on both outcomes. I put it first in onInviteListLoaded, ahead of the null check that throws, and at the top of onInviteListError. That way a null body or an error code still closes the spinner. Calling finishRefresh when no refresh is running should be harmless, though I should confirm that for load-more callbacks. A test should pull to refresh once the list shows "没有更多数据了". It should then check that the refresh state returns to None and that the same invitees show again.